Users pulled down from the cloud come back with their phone number stored in the company-name field, and the phone field stays empty. Cloud sync should restore each user's phone into the phone field, so that synced accounts show correct contact details and are not mislabelled.

This file holds two paths that turn cloud data into UserEntity objects. One is the pullUsersFromCloud extension on GlobalRegistrationSyncManager, which reads JSON objects. The other is parseSnapshots, which reads Firestore DocumentSnapshots. Both read the "phone" key, but both pass that value to the companyName parameter. So every user synced down gets their phone number as a company name, and phone falls back to whatever the entity's default is. The fix is to pass the value to phone in both places. I'm not inventing a separate company field here, because the cloud records only carry "phone". The fallbacks stay as they are: an empty string when the key or field is missing.

Other parts of the sync manager are being reshaped at the same time. The object's own pullUsersFromCloud is being renamed to pullUsersCollectionFromCloud, and the view model now imports the extension version. So I still need to check that callers resolve to the function they intend. I also need to check whether UserEntity still has a companyName field that should get its own default.

A test should feed both parsers a record with a phone value. It should assert that the value lands in phone and not in companyName, and that a missing phone gives an empty string.